The Robolectric test driver for the app can tap views, pick menu items and press dialog buttons. It cannot pick an entry from a popup list, such as the status or campus dropdowns on the all-issue page, and it cannot set a day in a date-picker dialog. Tests of the issue list filters and of the date-range narrowing therefore cannot be written the way a person uses the screen. The driver needs both abilities.

Device already walks the window roots and collects views by class. It finds the dialog on top through shownDialog, and it settles the main looper with waitIdle after each action. A popup menu shows its choices in an AdapterView inside its own window. So choose can search the roots for the first shown root that holds an AdapterView and compare each adapter item's String.valueOf with the wanted text. Once it finds a match it calls setSelection(i) and waits, so the row gets laid out, then calls performItemClick on the child at i minus getFirstVisiblePosition. Clicking through the list rather than setting a field on the fragment keeps the listener path the same as a real tap, and that path probably triggers the filtering. If the text is missing, or no list is shown at all, the method throws an AssertionError that includes screen(), so a failure shows what was on screen.

For dates, the dialog on top has to be a DatePickerDialog, and the method throws otherwise. I call updateDate on its DatePicker and pass the month minus one, because DatePicker months start at 0 and callers will think in months from 1. The new IssueListsTest exercises both: choosing a status, a campus and "Tất Cả" narrows and then restores lvNotification, and picking a start and end date narrows the list.